The file picker bottom sheet, and several fragments like it, are hard to read. Locals have meaningless names like `view2` and `bundle2`. Row visibility is set with bare numbers whose meaning sits only in comments. The shared click handler keeps its sheet as a plain `Object` and casts it at every use. The factory also has a constructor that takes a marker argument nobody needs. I'd like this code cleaned up so that it reads like normally written Android code, with exactly the same behaviour, so that future fixes to these screens are easier and less risky.

Today `FilePickerSheet` reads its two flags, `KEY_GALLERY_APP_AVAILABLE` and `KEY_FILES_APP_AVAILABLE`, from the arguments in `onCreate`. If there are no arguments, both flags stay false. In `onViewCreated` it wires the camera, files and gallery rows to a shared `FilePickerClickListener`, and it sets the files and gallery rows visible or gone with the literals 0 and 8. A comment explains what those numbers mean. `getCachedView` memoises `findViewById` results in `viewCache`, and `onDestroyView` clears that map. All of this works. The trouble is only that the code is needlessly opaque, and the same pattern is copied into `SubscriptionFragment`, `UpdateDialogFragment` and the chip-creating lambda.

The main readability cost is in the click listener. It stores its target as `Object` and casts it to `FilePickerSheet` six times, even though the only thing it is ever built with is the sheet itself. Typing the field and the constructor parameter as `FilePickerSheet` and naming it `sheet` removes every cast. It also lets the compiler reject a wrong argument. I'll also let `onClick` read `index` directly rather than copy it into `i`. I'm keeping the nested if-structure and its per-index comments as they are, rather than rewriting it as a switch. That keeps this a rename-and-type change, which is easy to check line by line.

For the magic numbers, `View.VISIBLE` and `View.GONE` state the intent outright, so the comment that translates 0 and 8 can go. The same idea applies in the sibling files. There I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` instead of 17, `Gravity.CENTER` instead of 17, `Window.FEATURE_NO_TITLE` instead of 1 and `Color.TRANSPARENT` instead of 0, adding imports where needed. That touches only names, not values.

The `Factory(DefaultConstructorMarker)` constructor does nothing. Dropping it leaves an implicit no-arg constructor, and `factory` becomes `new Factory()`. The risk is anything else that calls `new Factory(null)` or constructs `FilePickerClickListener` with a non-sheet argument. I need to search the project for both before changing the signatures. I expect `newInstance` through the static `factory` to be the only entry point, but that still needs a look.

The local renames are `view2` to `root`, `bundle2` to `arguments`, and `linearLayout`/`linearLayout2` to `filesRow`/`galleryRow`. In `onDestroyView`, the null check and `clear()` go straight on `this.viewCache` instead of through a local alias. That is equivalent because the field isn't touched concurrently there. A few edge cases have to keep working exactly as before:
- A sheet created without arguments must still hide both optional rows.
- `getCachedView` must still return null when `getView()` is null, without caching anything.
- Each click must still call the listener only if one is set, and dismiss in every case.

Because the aim is zero behaviour change, tests should pin the current behaviour on both sides of the change. For each combination of the two flags passed to `newInstance`, the files and gallery rows should have the matching visibility. With no arguments, both rows should be gone. Clicking camera, files and gallery should call `onCameraPicked`, `onFilesPicked` and `onGalleryPicked` respectively, and then dismiss. With a null listener, each click should still dismiss without throwing. For the sibling screens, a check that the subscription text spans keep their start and end offsets is worthwhile, along with one that the update dialog keeps centred gravity and the 90%/80% window size.